SimpleWebActivity sets its status bar colour with a bare numeric resource id (2131034183) instead of a named colour. That id can silently point at a different resource after resources change, and nobody reading the code can tell which colour is meant. The status bar colour should be referenced by its named colour resource.

In onCreate, SimpleWebActivity calls setStatusBar with ContextCompat.getColor(getContext(), 2131034183). That literal is a generated resource id. It is only valid for one particular build of R, and it says nothing about intent. The same habit appears elsewhere in the project, for example in dialog button colours and adapter row backgrounds, so I'm cleaning these up together. For this screen the colour is page_bg. I will use R.color.page_bg, which means importing com.quaravan.quaravan.R in this file. I keep this approach over leaving the literal with a comment, because a comment does not follow the value if ids get reassigned. A hardcoded ARGB value would be wrong too, because it would lose theme and night overrides.

Behaviour should stay the same as long as page_bg is the resource the old id pointed to. That still needs checking against the resource table. The second argument to setStatusBar stays true. A good check is that this screen renders with the same status bar colour as before, and that the project builds with no bare numeric ids left in these calls.